The patient search ViewModel, like the other ViewModels in the app, refers to the AndroidX lifecycle and Firebase Database types through short, unclear names (n, p, u, v, h_2) and calls their methods as a, b and so on. Those names are not part of the public library APIs, so the code probably does not build against real dependencies and is very hard to read or maintain. Patient search should build against the standard libraries. It should still wait for the auth token before searching, report server errors, save selected patients, and reflect save success.

Today PacienteSearchViewModel extends a class named v and keeps its state in fields typed n and p. It builds a derived stream with u.a and calls one-letter methods on all of them. From the way they are used, v is the lifecycle ViewModel, n is MediatorLiveData, p is MutableLiveData and u is Transformations. The sibling ViewModels (SyncViewModel, LoginViewModel, PacienteListViewModel) follow the same pattern and take an h_2 where a FirebaseDatabase belongs. So I plan to move all of them to the real androidx.lifecycle and com.google.firebase.database types in one pass. Otherwise the project stays half on names the libraries do not publish.

The hard part is mapping the letter methods, because a is overloaded. When n.a is called with a LiveData and an observer, it can only be addSource. When it is called with a single LiveData, as at the top of pesquisar, it must be removeSource. I can tell because the very next call after initAuth adds the same getSyncMessage source back. For the value setters, b is used for the synchronous path: errorMessage.b inside extractPacientes, and pacientes::b fed from a Transformations result. Those become setValue. The method references passed as a, podeVincular::a and firebaseConfig::a, become postValue. Those values come straight from AcsRepository's Firebase-backed LiveData, and posting still works if a callback ever lands off the main thread. u.a with a mapping lambda is Transformations.map.

Calling removeSource before addSource in pesquisar is what keeps repeated searches working. MediatorLiveData throws if the same source is added twice with a different observer. Because each search captures a new lambda over pesquisa and token_paciente, a second search without the removal would fail. I need to keep that ordering exactly. getPacientes still creates the pacientes mediator lazily and wires carregarPacientes once. extractPacientes still returns null for a null model and routes a model carrying an error message to errorMessage instead of the list.

Two repository calls also need renaming to match the repositories. The search sends its proto, built with tipo_operacao set to 2, through ValsazoRepository. The method that goes with getVincDesvincData is probably vincDesvincPaciente, not realizarSincValsazo, which looks like the full sync used elsewhere. Saving goes through AcsRepository, whose method appears to be savePacientesAndVisitas rather than salvarPacientes. I still need to check both signatures against the repository classes before relying on them. Whatever builds these ViewModels with a database reference, probably a factory, may also need a look now that the constructors take FirebaseDatabase.

I am not restructuring anything beyond the type and method names. The constructor keeps the same field setup. The firebaseConfig source is still attached to a freshly constructed AcsRepository. Since this is meant to be a pure renaming, I am leaving that call as it is.

A test under InstantTaskExecutorRule should pin down a few things. Calling pesquisar twice must not throw, and each token emission after the second call must trigger only one send, carrying the latest search arguments. A vinc/desvinc response with an error message must show up on getErrorMessage while getPacientes receives null. A success emission from getSaveSuccess must show up on the podeVincular mediator. And salvarPacientes must delegate to the AcsRepository save method with the same list.